A DELETE request built without a JSON payload fails: building it throws, the error is only logged as "构建http请求失败", and the DELETE with its body is never set up. Callers should be able to send a plain DELETE with no body, without a build error.

In the build step of `DeleteJsonBuilder`, the headers get copied and then `json.toString()` is called at once to make a `RequestBody` with `MEDIA_TYPE_JSON`. When `json` was never set, this throws a null pointer exception. The catch block only logs it to "okhttperror" and prints the stack trace. So `builder.delete(...)` never runs, and the request probably never gets the DELETE method at all. A DELETE without a body is a normal request, so a missing payload should not be treated as an error.

I could default `json` to an empty object and always attach a body. But that sends a payload the caller never asked for. Instead, I check for null and call OkHttp's bodiless `builder.delete()`. When `json` is set, it keeps the current body path, and the stale comment gets updated to match. A test should check two things. With `json` unset, the built request's method is DELETE, it has no JSON body, and nothing is logged. With `json` set, the body still carries its string with the JSON media type.